The order location search screen relies on its view model for things that view model does not provide. Typing in the focused field should list matching places, and a blank field should clear the list. The airport row should be offered for the destination only when airports lie around the pickup. A tapped place should fill the focused field. Confirming should hand on the chosen places together with how close the drop-off is to the pickup. Until the view model covers these, the screen cannot search, cannot offer airports and cannot move on to ordering.

The view model today exposes the search model, the focused field type through searchPlaceTypeFlow, the home and office shortcuts from preference, and helpers such as updateSelectedPlace and updatePlace. It probably already receives an autocomplete use case, an airport POI use case and checkDistanceUseCase, which is a PlaceTypeResolver, but nothing exposes them to the screen. The fragment needs search results, an airport flag, a click handler and a confirm step that reports the drop-off distance. The fix is to add that surface to this view model rather than move the fragment onto a different one.

There is a newer StateFlow-based PlaceSearchViewModel for the compose booking search screen. Switching the fragment over would be a much larger change, and this view model already owns the search model and the focused type, so I extend it. The confirm outcome is a one-shot navigation request, so I expose it as LiveData of ActionEvent, which a re-subscribing observer should not act on twice. The airport flag is a StateFlow because the row should reflect its latest value.

For the search, updateSearchText stores the locale. A blank text empties autocompleteItems right away. Otherwise it calls the autocomplete use case with the text and locale, and only a Resource.Success replaces the list, with each place wrapped as a SearchResultItem.Prediction. A failed search leaves the previous list in place. updateDestinationQuery remembers the destination text so it can travel with the result. It also looks up airports around the pickup, but only when the pickup carries coordinates; a small extension on SelectedPlace reads them from AfterSelected, AfterSelectedMyLocation or WithLocationInfo. Without coordinates the lookup is skipped and the flag keeps its value. isAirportAvailable is true only for the DESTINATION type while the flag is set. The corporate value comes straight from userRepository so the fragment can label the office shortcut.

For confirming, I turn the waypoint holder into a SelectedPlace and run the resolver with a null current location. The resolver returns Any?, so I cast to Success and then to PlaceTypeResolver.Result. Any other outcome returns quietly and leaves the screen open. CheckoutResult maps onto DropOffCheck: Pending becomes TooClose, Success becomes LittleClose, Failure becomes Far. The resolver documents that a missing pickup or destination always yields Failure, so that case becomes Far; I need to check that the fragment handles this before it navigates. The places go out as Result.NavigateToOrderProduct with pickup, destination, waypoint, the current search type, a null argument and the stored destination query, wrapped in PlacesResult.

Beyond this file, the fragment has to call these members and observe result, and the Resource import has to point at resource.Resource to match the other modules. The M_2 holder used for the LiveData backing fields has an unclear name, and I need to confirm it is a mutable LiveData the fragment can observe.

Tests should pin down the following. A blank text empties the list. A successful search yields one prediction per place. A failed search keeps the old list. isAirportAvailable is false for the pickup type even when airports exist. The airport lookup is not run without pickup coordinates. Each CheckoutResult maps to its DropOffCheck. A non-success resolve emits no result. The emitted places carry the last destination query and the current search type.